The questionnaire/vote detail screen loads its survey and vote pages over plain http, so the user id travels unencrypted and the page may not load where cleartext traffic is blocked. Both pages should load over https instead, with the same path, id and userId.

In QuestionnaireDetailActivity, sourceType picks the page. A value of 0 builds the wenjuan detail.aspx URL and 1 builds the vote list.aspx URL. Both append detailId and UserSession.getUserId() to a hard-coded http base, and then setupWebView loads the result. The only thing wrong is the scheme. The host, path and query parameters stay as they are. I am switching both literals to https in place rather than pulling out a shared base-URL constant. That would be tidier, but it changes more than this needs, and other screens probably build similar URLs, which still need a look. Any other sourceType value leaves url unset, and I am not changing that.

The Robolectric test in WebScreensTest checks the last loaded WebView URL for from=0/id=5 and for from=1/id=6 with user u1. Its expected strings have to move to https too. Those assertions should pin the exact full URL for each branch, so a dropped parameter or a wrong scheme fails the test.